The servlet binding-name interceptor is hard to read and maintain because its local names are cryptic. In matchEntryPointName, the parameters are called o, cname and mname. The getter loop uses arr$, len$ and i$. The returned value is a local called string. The main helper uses str0 and aStr0. Anyone debugging entry-point naming for servlet bindings has to decode these names before they can follow the logic. I'd like the names to say what they hold. Behaviour, log output and the method signature types must stay exactly as they are.

matchEntryPointName takes the invoked object, class name and method name as o, cname and mname. When debug logging is on, and in the warn path of the catch block, it passes them to MethodExecutionEnvironment.toString. For a SERVLET match with a non-null servlet, it casts the rule to ServletMatchRule. If the servlet's class matches the configured binding class, or is a subtype of it, the method walks the chained getters. It does this with a hand-written while loop over arr$, bounded by len$ and indexed by i$, and appends each resolved binding object to a StringBuilder. The built name lands in a local called string and is returned. Otherwise a null, also held in a local called string, is returned. The main helper tokenizes strings[1] and prints each token before and after a substring call, using str0 and aStr0.

Nothing here is functionally wrong. The problem is readability. The dollar-suffixed names and the one-letter parameter give no hint of meaning. Having the same name, string, for both the success value and the null fallback hides that both are the entry point name. So the need is purely to rename things to match their roles. I'll use invokedObject, className and methodName for the parameters; getters, getterCount and index for the loop; entryPointName for both return locals; and text and token in main.

I could go further and turn the while loop into an enhanced for over the getter array. I'm keeping the explicit index loop on purpose. The increment sits before the `if (flag) break;` check, and that ordering and exit behaviour should stay exactly as it is. Rewriting the loop shape is a behavioural question I don't want to mix into a rename. The same goes for the odd StringTokenizer delimiters, the indexOf("") call and the AgentFlags toggling. Their intent is unclear, and changing them could alter output, so they stay as they are. Likewise I'm not collapsing `String entryPointName = sb.toString(); return entryPointName;` into a single return. That is harmless, but it is outside a pure rename.

Renaming the parameters of an overriding method is fine in Java. The override is matched on types, and no caller can depend on parameter names. The signature types and the @Override stay unchanged, so the base class and any callers are probably unaffected. Still, it's worth a quick look to be sure nothing relies on parameter names, such as documentation that refers to them. Every use of o, cname and mname in the body has to be updated together: the debug toString call and the one in the catch block. Otherwise compilation fails, which at least makes omissions obvious. I also need to check that the new names don't shadow anything. className and methodName don't collide with fields used here, and the locals getter, getterMethodList and st keep their existing names.

As for edge cases: the null return path and the exception path must keep their exact log messages, built from the same strings entries. The loop must still stop after one iteration when flag is set. The two entryPointName declarations sit in separate scopes, the inner if block and the method tail, so they don't clash.

For testing, existing behaviour should be pinned down rather than new behaviour. A test should check that a servlet matching the binding class yields the existing name with the getter results appended. It should check that a non-matching servlet or a non-SERVLET match type returns null. It should also check that the debug and warn log text is unchanged. If such tests already exist, passing them unchanged is the real confirmation.